AipAppsAdapter and IconListAdapter each inflate the list_item_icon layout into an IconListAdapter.ViewHolder with their own copy of the same code. If that layout or its cast ever changes, both places have to be edited in step. Every icon list should build its holder in one place.

Right now AipAppsAdapter.onCreateViewHolder calls LayoutInflater.from(context), inflates R.layout.list_item_icon into parent without attaching it, casts the result to ImageView, and wraps it in IconListAdapter.ViewHolder. IconListAdapter.onCreateViewHolder does exactly the same. The holder type already belongs to IconListAdapter, so the knowledge of which layout it expects should live there too. I'll add a static inflate(context, parent) factory on IconListAdapter.ViewHolder. I'm not moving the inflation into the constructor, because the constructor taking an ImageView is still useful to anyone who already has the view. A package-private static method is enough, since both adapters share a package.

After that, AipAppsAdapter no longer needs its LayoutInflater and R imports, so they go. Its Volley image loading stays as it is. The behaviour has to stay identical: same layout, attachToRoot false, same ImageView cast. A quick check that both adapters still produce a holder whose imageView is the inflated root would pin that down.